The team feed list leaks a background thread. Every time the feed view is created, a thread starts that sends queued post impressions to analytics, and nothing ever stops it. When the view leaves the screen the thread keeps looping and sleeping, and it holds the listener and view in memory. Repeated navigation piles up these threads. The sender should run only while the feed is attached to a window and should stop cleanly when it is detached. Separately, the divider under the last feed item should be hidden, but it currently always shows.

Right now the constructor of ImpressionCheckingListener starts an anonymous Thread. The thread polls the outbox under outboxMutex and sleeps 1000 ms per iteration, looping while `destroyed` is false. Nothing ever sets `destroyed`, and the field isn't volatile, so the thread couldn't be counted on to see the change even if something did. That means one thread per list view, living forever and pinning the listener, the view and its context.

The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow on TeamFeedListView. I'll move thread creation out of the constructor into a startSender method that resets `destroyed` and starts a new thread, plus a stopSender method that sets `destroyed` and clears the reference. A view can be detached and reattached, so a single flag isn't enough. If reattachment happens within the one-second sleep, startSender would flip `destroyed` back to false and the old thread would resume. To prevent that, I'll keep the current thread in a volatile `sender` field and have each thread also exit when `sender != this`. Only the most recent thread keeps running. Items still in the outbox stay queued for the next sender, which is probably acceptable. Interrupting the thread would be faster, but checking the flag keeps the existing sleep/catch structure simple. A test should attach, detach and reattach quickly, then confirm only one sender thread is alive and that none remain after the final detach.

The divider condition is also off by one. It compares `getAdapterPosition() <= getItemCount() - 1`, which holds for every valid position, so the last item shows a divider. Changing it to strict `<` hides the divider only on the last item. A test should bind the final position and check that the divider is GONE, while earlier positions stay VISIBLE.